The notes back-button helper is still attached to the old second toolbar binding and its `notesBackButton` view. The notes screen's own binding now owns that back button, so the helper should bind its click action on that binding instead. Until it does, the notes screen cannot wire its back navigation.

Right now `bindNotesBackButton` is an extension on `ToolbarBinding2` and calls `bindClickAction` on `notesBackButton`. The notes back button now belongs to the notes screen's own generated binding, `NotesBinding` in `app.ui.binding2`, where the view is named `backButton`. I need to move the extension's receiver to `NotesBinding`, point it at `backButton`, and swap the `ToolbarBinding2` import for `NotesBinding`. The Welbenor helpers on `ToolbarBinding` stay as they are. I'm keeping the function name `bindNotesBackButton` so the calling code reads the same and only the receiver it is called on changes.

Every place that called `bindNotesBackButton` on a `ToolbarBinding2` has to be updated to call it on the notes binding instead. I should also probably check whether `ToolbarBinding2` is still used anywhere, or whether its layout can go. A test should confirm that a click on the notes binding's `backButton` runs the passed action exactly once.